The LevelScreen flag array named "cleared" does not mean an entry was cleared. It records which stages are open to play. Entry 0 starts set on a new game, and only flagged entries can be started. The misleading name confuses readers and tests, and the field should be named for what it tracks.

In LevelScreen, ensureArrays creates a boolean array of 100 entries and sets entry 0 so a new game always has a playable first stage. Key handling in mode 8 only sets startRequested when the entry under the cursor is flagged. The soft key and the complete/fail sprite in mode 10 both check entry 99. With autoPlay, key 49 calls markCleared and then updateScore, which may open further entries. A separate "done" array already exists, so calling this one "cleared" invites confusion between finishing a stage and having access to it. I'm renaming the field to "opened", updating the comments, and renaming markCleared to markOpened, with the autoPlay comment to match. I'm keeping it a rename, not a change of logic, so the behaviour stays the same.

The tests read this static by its string name through reflection, so they break silently at runtime rather than at compile time. ScreenRulesTest, PlayJobsTest and DataTest all need their lookups switched to "opened". Their existing assertions are enough to pin the meaning: stage 0 is open on a new game, stage 1 is not until earned, stage 1 opens after a stage, and '1' opens the next stage. I still need to search for any other reflective references to the old name.